DataConnection misreports which remote method a result belongs to when calls overlap: a fast reply can be delivered under the name of a call started later. Separately, a call that completes without error but returns nothing triggers no callback at all, so callers wait forever. Each call should report its own method name, and every call should end in exactly one success or error callback.

Today ServiceCallTask writes the method name into _serviceName, a field on DataConnection itself, so every task started from one connection shares it. When two calls run at once, the second overwrites the name before the first reaches onPostExecute, and onSuccess or onMethodCallError reports the wrong method. The fix is to keep the name on the task instead of the connection. Each AsyncTask instance is used for one call, so a field there is naturally scoped to that call. The connection-level field then has no remaining purpose and goes away.

The second problem is that onPostExecute treats a null result as failure and does nothing. But an exception is already reported through onMethodCallError, so a null that arrives without an exception means the call worked and returned nothing, and nobody gets told. I'll record failure explicitly in a per-task _callFailed flag, set in the catch, and gate onSuccess on that flag rather than on the result. A missing reply then goes down the success path, where the existing handling should end up passing a null object, just like a parse or cast failure. I still need to check that the catches in onPostExecute cover a null passed to the JSONObject constructor. The new ServiceManager treats a null object as the request's failure event, so callers still see it as a failure. Tests should pin down three things. Two overlapping calls each report their own name. A null reply yields onSuccess with a null object. A thrown call yields onMethodCallError and no onSuccess.